The Robolectric tests for the device details screen cannot check what the action bar's share item would send. The test helper class needs a way to fetch that share intent from an activity, so tests can assert the shared subject, text and type.

AppRunner already lets tests start activities, read text by view id and drive the options menu. It has nothing for the share item, though. The share item is an ActionBarSherlock ShareActionProvider, and that provider gives its intent to an ActivityChooserModel. The model is kept per history file name, and when the caller sets none, the provider uses "share_history.xml". So the reliable way to see what the provider was given is to look up that model and ask it for its intent, rather than rebuilding the intent inside the test.

I reach it by reflection. I load com.actionbarsherlock.widget.ActivityChooserModel by name, call its static get(Context, String) with the activity and "share_history.xml", and then call getIntent() on the result. I call setAccessible on both methods in case their class is not public. Any ReflectiveOperationException becomes an AssertionError, so a broken lookup fails the test loudly. A test should open a device's details, build the options menu, and check the action and extras of the returned intent.